When casting audio or video fails on port 8080, the screens retry on port 8000, but the retry sends the picture path instead of the song or video being cast. So the fallback either casts the wrong file or breaks outright. The retry should use the same media file, stop cleanly if port 8000 also fails, and leave no cast or playback listeners registered.

In the audio casting screen, the catch block returns if the port is already 8000. Otherwise it builds the 8000 URL from File(picturePath).name and calls castMedia(picturePath, ...). The video screen does the same with picturePath in place of its img argument, and its comment even says so. picturePath belongs to the picture flow. On these screens it is probably unset or stale, so the retry either serves the wrong name or throws inside the catch block, for example if the path is null. The fix is to pass the method's own argument, path for audio and img for video, both to castMedia and to the filename encoded into the URL. Guarding against a null picturePath would only hide the mix-up. The existing port-8000 return stays as the stop condition.

The test needs both 8080 and 8000 held so the fallback is actually taken and then fails. If another process already holds a port, the BindException can be ignored, because the port is busy either way. I drive audio and video through castMedia with port 8080, and the picture screen through its cast helper. Then I assert that CastState.castListener and CastState.playbackListener are both null. Each call should return without throwing and without recursing a second time. I also import assertNull, ArrayList, List and CastState, and close every socket I opened in a finally block.